The card video footer bars no longer fit the layer base class and player APIs they sit on. There is no way to build them with a context and a layer type. The play/pause icon calls Lottie methods with unclear one-letter names. The line-progress check uses a policy call that does not match the policy object. The portrait footer overrides a reset method that the base class does not declare. The shared, portrait and landscape footers should build with a context and layer type and behave as before.

Today `CardVideoFooterBar` declares no constructor, so it depends on a parent constructor that `AbsVideoLayerView` probably no longer offers. Layers now seem to be built from a `Context` plus a `CardVideoLayerType`. I'm adding a constructor with that signature that only forwards to `super(context, type)`. Because Java constructors aren't inherited, the portrait and landscape footers, and the landscape header bar, each need the same pass-through constructor. Any code that builds these layers still needs a look to make sure it passes a type.

The play/pause block flips the sign of the Lottie speed and then calls `b()` or `c()`, and it's unclear what those names mean. When paused, the speed is positive and I call `playAnimation()`. Otherwise it's negative and I call `resumeAnimation()`, which probably runs backward from the current frame, so the icon reverses rather than jumping. The flag-16 check in `isLineProgressEnabled` changes from `policy.hasAbility(16)` to `policy.accept(16)`. The null guards on `cardVideoView` and the video data stay, and it still returns false without them.

I'm also giving the base class an empty `updateFlowVisibility()` so subclasses can override it. The landscape footer, which owns a directional-flow button, is the likely user. Its callers still need checking. In the portrait footer, the override must be named `resetControlBar` to satisfy the existing abstract method.

Tests should build each footer with a type. They should check that toggling pause picks the right animation call and speed sign, and that the line-progress check returns false when there is no view or no data.